TaskDetailFragment holds a few throwaway locals that add noise without adding meaning. The countdown setup computes the remaining seconds through two intermediate boxed Long variables, and the image-path helper builds a File only to return it. Tidy these so the fragment reads more directly, with no change in behaviour.

When a task's checked flag is 0, the fragment computes the countdown. It takes the current epoch seconds into a boxed Long cur_time, subtracts that from getCutofftime() into another boxed Long restTime, and then copies restTime into leftTime. The same arithmetic fits in a single assignment to leftTime, keeping the "seconds remaining" comment. That also drops the needless boxing. The condition on checked stays as it is, and so does the later assignment of mTaskInfoBean, so behaviour holds for a past cutoff (a negative value) as well. The image-path helper creates a local File from img_path and returns it straight away, so it can return the new File directly.

Both edits are purely structural. A test should only confirm that leftTime still equals cutoff minus the current seconds, and that the helper still returns a File for the resolved path.